Passing a null phone number to the phone-length check, or to the phone normalization it relies on, currently throws instead of giving a usable result. A missing phone should just be reported as not valid, so callers with optional phone fields don't crash.

Right now isPhoneLengthValid calls normalizePhone and then immediately calls length() on the result. Its Javadoc even admits that a null input throws. Inside the normalization path, stripLeadingZero runs and its result gets length() called against 11. If the value is null there, that blows up too. I'm not sure whether stripLeadingZero itself tolerates null, so I still need to look at that and at the earlier part of normalizePhone. I want null to flow through as null and count as length 0, which is under the 10-digit minimum and so reads as invalid.

I could reject null at the very top with an early return. I prefer guarding each length() use instead, because normalizePhone may also produce null from non-null input, and that covers both cases. The null path then falls into the else branch, so I need to check that branch also copes with null. Tests should cover that null is invalid, that 10 digits are valid, and that 9 are not.